On the registration screen, tapping the user-agreement text ("xieyi") should open the agreement page, and that page should show the actual user service agreement, served as UTF-8 HTML so that the Chinese text renders correctly. Today this path is not covered by the start-jobs test, so a broken link, a wrong content type or garbled encoding could ship unnoticed. A user who is about to register must be able to read the terms they are agreeing to.

The registration test currently builds RegisterActivity, requests a verification code, fills in the code and password and carries on with registration and login. It never touches the agreement text view, so nothing checks that tapping it starts the agreement screen or that the WebView there loads a real page. I want the test to start from the same RegisterActivity, click R.id.xieyi_tv, and build XieyiWebViewActivity from the intent captured by nextStarted(register), so the handoff between the two screens is checked and not just assumed.

Asserting only on the URL string would not catch an empty or wrongly encoded page. So I take the last URL the shadow WebView loaded, open a real connection to it, and check two things: the content type is exactly "text/html; charset=UTF-8", and the body, decoded as UTF-8, contains the heading "<h2>用户服务协议</h2>". That ties the test to what the user actually sees. It also means the stub server the tests already use (LifeApi, probably) has to serve this page with that header, and the activity has to point its WebView at that stub address and not a hard-coded production one. Both still need changes outside this test, and I should check how the agreement URL is configured.

The test method now declares throws Exception because of the URL I/O. readAllBytes needs a recent enough JDK on the test classpath, so that is worth confirming. The rest of the register-then-login flow stays as it is after these new checks.